The periodic database sync reports its outcome before the movie fetch has finished, so the value it hands back ignores whatever the sync callback decides. The job should report what the fetch actually produced, so that a successful sync into the channel does not cause an immediate reschedule. It should still end cleanly on a fetch error or cancellation.

Right now doInBackground starts RepositoryHolder.instance.fetchMoviesAsync with a MovieFilterSync callback and ExceptionPrinter for errors, then returns result.element straight away. The existing comment says it: only changes made before fetchMoviesAsync returns count. The callbacks run later on the main thread, so whatever MovieFilterSync writes into result is never seen by whatever consumes the return value, probably the job service deciding whether to reschedule. I want the background thread to block until either callback has run. Because doInBackground is already off the main thread, waiting there does not starve the main-thread callbacks.

I'll use a CountDownLatch of one. I'll wrap both the success and the error lambdas so each does its original work and then counts down. Counting down only inside MovieFilterSync would leave the error path hanging. Both lambdas return Unit.INSTANCE to fit the Kotlin function types. cancel(true) interrupts the await, and I catch InterruptedException and fall through, since a cancelled AsyncTask does not deliver its result anyway. A test should run the job service until it reports the job finished, then assert that no reschedule is requested and that the expected programs land in the channel.